When a picked image comes back as a file URI, the app treats it like a content URI and tries to copy it. It should use the path directly. If copying a content URI fails, the user should see a file-selection error instead of the task continuing with a missing file.

The current check tests whether `uri.path` starts with "file://". A URI's path never carries the scheme, so this test is always false. Every result, file URIs included, falls into the branch that builds a file from the MIME type or path extension and copies the stream. The right question is whether the scheme is "file", and only then use `uri.path` as `filePath`. I keep the null check on `uriPath` because of the `!!` that follows.

In the copy branch, an exception is currently caught and its stack trace printed. The `finally` block closes the streams, and processing then goes on, probably with an empty or partial file. I want to show a toast with `R.string.file_selection_error` and return, so `finally` still closes both streams. The other `ToastHelper.show` calls in the project still need a look to confirm the argument order.

A test should pin down two things:
- A file URI is used as a path without copying.
- A failing copy shows the toast and stops before the later work.